When a sticker is added before the sticker panel has been laid out, for example right as the screen opens, it ends up at the top-left corner at full size. A sticker added after layout shows centred and is scaled down to a quarter of the panel's width. Stickers should appear centred and sized the same way no matter when they are added, so the user never gets an oversized sticker stuck in the corner.

Right now the add method builds the item and computes its scale and translation on the spot, using getWidth() and getHeight(). If the view has no size yet, the width check fails and the scale stays 1. The translation comes out as minus half the bitmap size, so the sticker sits off-centre toward the top-left and is never corrected. The item is put in the bank right away, so it is drawn and can be dragged with that bad matrix. The cause is simply that placement depends on a size the view may not have yet.

I will pull the placement math into a helper that resets the item's matrix first, so running it on an item placed earlier does no harm. If the panel already has a width, adding a sticker places it at once. If not, the item goes into a pending list, and onSizeChanged places everything in that list and then clears it. That keeps one code path instead of two, and it is cheaper than posting a Runnable or adding a layout listener each time. The item still goes into the bank right away with its id, so getBank and the id numbering do not change. Stickers that are already placed are not moved when the view is resized later; only pending ones are. A test should add a sticker before layout, let the view get its size, and check that the sticker is centred and scaled to no more than a quarter of the width.